When the main screen is recreated while the knowledge base tab is open, for example after a rotation or another configuration change, it should come back the way it was. The chat and knowledge base tabs must still be shown, and the knowledge base must hold exactly one categories screen, not a second copy stacked on the one the system restores. Today nothing checks this, and a recreated screen can come back with its tabs missing or its categories doubled. This case needs to work and stay covered so it does not break again.

In `ChatScreensTest`, `openMainScreen` captures the intent that `SyneVik.showChatScreen()` starts. It builds `SyneVikMainActivity` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. A test therefore cannot drive a configuration change. I need the `ActivityController` itself, because its `recreate()` runs the full teardown, saves the instance state and restores it into a new activity instance. Calling `finish()` and opening the screen again would not exercise restore at all. So I split the helper. A new `mainScreen()` returns the controller, and `openMainScreen()` becomes `mainScreen().get()`, which leaves every existing caller unchanged.

The new test initializes with `tabs_option` 3 and `show_default` 2. I believe that shows the tabs and opens the knowledge base by default, but I should confirm those meanings. After `recreate()` the activity instance is a new one, so I look up the `KbBaseArticleFragment` in `R.id.fragment_container` through a lambda that calls `screen.get()` again each time, never through a cached reference. Categories load asynchronously, so I wait with `awaitUntil` until the child fragment manager is non-empty, both before and after recreation.

The test must pin two things. `R.id.navigationChatKb` must still have two children, so the tabs survive. The knowledge base's `childFragmentManager` must hold exactly one fragment, so the restored categories screen is not joined by a freshly added one. The duplicate probably comes from the fragment adding its child unconditionally on creation and not checking for restored state. The production code that builds the tabs and the categories child still needs a look, and it may need to respect saved state.